The method `updateApiCallUpdateDOBApi` takes a parameter called `aparam`. The name says nothing about what callers should pass, and its Javadoc repeats the same name. The parameter should be clearly named as the date of birth, so callers and readers know what the update request carries.

Right now `updateApiCallUpdateDOBApi(String aparam)` passes `aparam` straight into `getUpdateDobresponse` along with `RetrofitClient.getAppHeader()`. It then shows the progress dialog and enqueues the call. The only hint about what the value means is the method and response names. Nearby API-call classes are getting the same clean-up, with parameters such as `dateOfBirth` in the Chinese horoscope call and ids named for what they really are. I want this class to match them.

This is a rename only. The value still goes to the request unchanged, in the same argument position. The stored `call` is still overwritten on each call, so `cancelCall` still reaches only the latest request. The dialog is still shown before enqueueing. I also update the Javadoc so it names `dateOfBirth` and not the old parameter. Java call sites are positional, so no callers need to change, although the date format they send probably deserves a separate look. Behaviour doesn't change, so any existing test that checks the value reaches `getUpdateDobresponse` as given should still hold.